On the margin borrow/repay screen, switching to a different currency can leave the previous currency's numbers on screen. The borrow limits, the available-to-borrow amount and the borrowed amount sometimes show values that belong to the pair that was selected before. This happens when a loan or balance request for the old currency finishes after the switch. Users may then decide how much to borrow or repay based on the wrong figures. Once the user switches, the screen should only show data for the currently selected currency. The background 5-second refresh should also stop holding on to the screen it was started from.

Right now `loanInfo` and `repayInfo` read `groupNameField.get()` when they build the requests, but not when they decide where to write the results. The request builders (`createRequest1Async`, `createRequest2Async`, `createRequest`) call `groupNameField.get()` at the moment each request is created. The success callbacks then write `borrowMax`, `borrowMin`, `availableBorrow`, `borrowed` and the other fields without checking anything. Nothing ties a response to the currency it was requested for. If the user changes the pair while a request is in flight, the late response still writes into the observable fields and replaces or mixes with data for the new pair.

My fix is to read the group name once, at the start of each call, into a local `groupName`. That single value goes into every request body, so both halves of the `loanInfo` pair are guaranteed to ask about the same currency. In each success handler I compare the captured value with the current `groupNameField.get()` using `TextUtils.equals`, and I drop the response if they differ. In `success1` that means wrapping the two setters in an if. In `success2` and in `repayInfo`'s `success` I put `takeIf` in front of the existing `run` block, so the block's body doesn't change. `TextUtils.equals` handles null on either side.

I considered cancelling the in-flight coroutines whenever the group changes. The `launch` helper here doesn't obviously return a handle I can cancel, and adding one would mean changing shared base code. Comparing the captured name is local to this file and covers every late arrival, including `repayInfo`, which runs outside the polling chain.

One edge case is `successAll`, which runs after both `loanInfo` responses succeed. I'm not adding a check there. I need to look at what it writes and decide whether it also needs the guard. If it only derives values from fields that are already guarded, it's probably fine. Another edge case is switching back and forth, A to B to A, while an old A response is still pending. That response would pass the check, but it really is A's data, so showing it is acceptable. `repayInfo` already returns early when the name is empty, and I capture after that check. `loanInfo` doesn't have that early return, so its captured value may be null and will be sent as an empty string, the same as today.

Separately, the 5-second poll posts a lambda to `uiHandler` that captures `ctx`. If that is an Activity, it stays referenced until the callback runs, and later polls keep reposting it. I'll pass `ctx?.applicationContext` from the delayed callback instead. Background polls pass false, so they show neither a progress dialog nor a failure toast, and an application context should be enough for them. I should confirm that nothing in the `launch` path casts the context to an Activity. Manual calls keep the context the caller provides.

A test should set the group name to A, start `loanInfo` and `repayInfo`, change the group to B before the faked responses resolve, and assert that `borrowMax`, `borrowMin`, `availableBorrow` and `borrowed` are not updated from A's responses. It should also check that responses for the current group are still applied, and that both requests in a `loanInfo` pair carry the same currency code even if the field changes between creating the first and the second request.